The test helper that turns on tester mode opens the settings, swipes the title, and then leaves the settings by sweeping away any dialog in the generic pop-up cleanup. That is indirect and hard to predict. The cleanup's time limit also counts loop passes, not game frames. The settings should close through their own close button, and the cleanup should be bounded by frames that have actually elapsed.

Today `dismissPopUps` loops at most 1200 times and stops after 60 quiet passes. A quiet pass is one where `host.dialogs(layer)` is empty and one `host.frame()` runs. A pass that finds a dialog probably advances time by a different amount, so the 1200 cap is not a real frame budget. I want the limit to be frames elapsed since entry: remember `host.frames` at the start and run while fewer than 900 have passed and quiet is below 60. The loop then has no counter of its own. I need to check that the branch handling a visible dialog always advances `host.frames`, or the loop could spin without end.

For the tester-mode helper, I already read the `dialogBox` out of `DialogSetting` to find the title. I will keep that `DialogBox` in a local, `settings`, and at the end tap `settings.getBtnClose()` and wait 40 frames. I won't fall back on `dismissPopUps(host, map)`, which shuts whatever dialog it happens to find. A test should check that after this helper the settings dialog is gone, tester mode stays on, and the map is usable. It should also check that pop-up cleanup still ends within its frame budget.